The photo detail fragment is hard to read and maintain. It calls the Fragment framework through short, unclear names like V(), z(), u(), B() and l0(), and its lifecycle overrides are named I0(), T0() and Y0(). Nobody can tell from the code which hook pauses the slideshow, which one resumes it, or when the progress view is torn down. Comments that refer to these names don't help either. The fragment should use the standard, recognisable Fragment API names, with unchanged behaviour, so the isResumed and slideshow logic can be understood and changed safely.

Today the fragment expresses many framework interactions through opaque names. Drawables for the play/pause and mic icons come from V().getDrawable(...). Arguments are read through z(). The share action passes u() to AppUtils.shareNews. The brief-mode check casts B() to ActivityMultiplePhotoDetail. initHeaderViews bails out when l0() is true. The lifecycle state lives in three overrides. I0() clears isResumed, destroys storiesProgressView and then calls super. T0() calls super and clears isResumed. Y0() calls super, sets isResumed and may restart the stories. The comment in loadGalleryFromModel even says "Y0() starts them", which tells a reader nothing.

The need is readability, not new behaviour. The isResumed flag decides whether loadGalleryFromModel starts the stories immediately or leaves it to the resume hook, so anyone touching the slideshow has to know which override is onResume and which is onPause. I map each name to its standard counterpart by what the code does with it. V() supplies drawables, so it is getResources(). z() returns the Bundle carrying "pos", "newsUrl" and "index", so it is getArguments(). u() is the context handed to shareNews, so getActivity(). B() is checked with instanceof against an Activity and used for preferences, so getContext(). l0() is the early-return guard before touching includedView, so isDetached(). The overrides become onDestroy, onPause and onResume. Their bodies keep the same order: isResumed is still cleared and the progress view destroyed before super.onDestroy() runs, and super.onPause()/super.onResume() still come first.

I considered going further. I could swap getResources().getDrawable for ContextCompat, or cast getContext() once into a local in the brief-mode check instead of calling it four times. I'm deliberately not doing either here. The point is a faithful rename. Mixing in API modernisation or refactoring would make it harder to confirm that nothing changed. Those can follow separately once the code is legible. Likewise, onViewCreated keeps calling getArguments() three times, mirroring the existing z() calls.

The edge cases are about overrides actually binding. If onResume, onPause or onDestroy don't override the real Fragment methods, the fragment would silently stop tracking isResumed. Then the stories would either never start from onResume or start while paused. I keep @Override on each so the compiler catches a mismatch. BaseFragment probably needs a look to make sure it doesn't itself define methods with the old names that these were meant to override. The getContext() null check in brief mode stays, as does the isDetached() guard, so a detached fragment still skips header setup.

The same renaming has to happen across the sibling fragments, or the codebase ends up half-readable. ArticleSlideFragment, SubSectionNewsFragment and SectionNewsFragment get the same treatment. That covers setArguments in their factories, gson.fromJson, onCreateView/onAttach/onActivityCreated/setMenuVisibility/onResume, notifyItemRangeInserted/Removed and getChildFragmentManager. Their error-type import also becomes com.android.volley.VolleyError. Other callers of these fragments may need the same pass and still need checking.

A test should pin down the lifecycle contract. After onResume, isResumed is true and stories start only while on the first image. After onPause it is false. onDestroy destroys the progress view and clears the flag. Loading a gallery while not resumed must not start the stories until onResume. A fragment built with "pos", "newsUrl" and "index" arguments should read them correctly in onViewCreated. Brief mode should write the s3 URL preference as true only when hosted by ActivityMultiplePhotoDetail with brief set.